In the one-pane layout binding, the second "last updated" text view never binds to its own widget. Both fields look up the same view, so the second label can't be shown or updated on its own. Each field should bind to its own view.

Right now the bind method in OnepaneBinding calls ViewBindings.findChildViewById twice, both times with R.id.lastUpdated. That means lastUpdated and lastUpdated1 always hold the same TextView, or are both null. The comments even describe this as intended and tell callers to null-check either one. Any code that sets text on lastUpdated1 actually changes the first label, and the second label stays untouched. The cause is that the second lookup uses the wrong id.

The fix is to look up lastUpdated1 by R.id.lastUpdated1. I'll also rewrite the comments so they say each view has its own id and either may be null, and I'll drop the note about them being identical. This only works if the layout has a view with id lastUpdated1, so I need to check the layout XML and the generated R ids. Callers that relied on the two fields being the same view probably need a look too. A test should inflate the layout and assert that the two fields are different views when both exist, and that each can be null on its own.